The messaging list misbehaves on some plain-text messages. Any message whose text contains "image_id" is treated as structured data. If that text is not valid JSON, the row fails while being drawn instead of showing the message. Plain-text rows also never hide the location area, so a recycled row can still show a stale location from an earlier structured message. Messages that cannot be read as structured data should appear as ordinary text, and plain-text rows should never show a location.

In getView, the adapter reads the alert content and, if it contains "image_id", passes it to Gson as a Map<String, String>. In that branch it fills content and location, makes locationContainer VISIBLE, and sets up the image. The else branch sets the default vector icon and the raw text, but it never touches locationContainer. The existing comments already admit both faults. The substring check is loose, so plain text mentioning image_id reaches gson.fromJson, and bad JSON there throws. The visibility is set in only one branch, so a row that is recycled from a structured message keeps its location container showing.

I want to keep the substring check as a cheap gate, wrap fromJson in a try that catches JsonParseException, and leave extras null on failure. The branch will then depend on whether extras is non-null instead of on the substring test, and a failed parse falls through to the plain-text path. I am not going to replace the gate with a stricter detector such as checking for a leading brace. Parsing is the real test of whether the text is structured, and catching the exception covers every bad shape. Gson can also return null for input like "null", and the non-null check handles that. The plain-text branch also has to set locationContainer to GONE, so both branches set visibility every time. I need to import JsonParseException and update the comments.

A test should bind three rows. The first is text that contains "image_id" but is not JSON, and it should show the raw text with the location hidden. The second is a valid structured message, and it should show the location. The third is a plain message bound into a view recycled from the structured one, and it should have the location hidden.